When an article's detail page opens and the article request fails because the server cannot be reached, the page says the article is no longer available, as if the content id were wrong. No retry is offered, even though the article may be fine and only the request failed. Instead, a failed request should bring up the no-network view. Tapping retry in that view should load the article and its related news again. "No longer available" should appear only when the server answers without the item.

Right now the article callback in the fragment sends MESSAGE_ARTICLE_LOADED only when the response is a success with a non-empty news list. Every other outcome becomes MESSAGE_ERROR_CONTENT_ID, and the comment on that branch admits it covers both a wrong id and an unreachable server. The handler sends that message to onArticleFailed, which calls mActivity.showIdError(). So a network failure looks exactly like a dead article. The response already tells the two cases apart through isSuccess(), so I split the else branch. A successful answer with no item keeps the id error. A failed request gets its own message, MESSAGE_REQUEST_FAILED, and a handler case that calls a new onRequestFailed.

onRequestFailed hides the progress indicator and asks the activity for its no-network fallback. It calls showDetailOrFallback(false), which the activity has to make public. I could have added a separate retry UI inside the fragment, but the activity already owns the no-network view and its retry flow. The catch is the retry path. The activity creates the detail fragment only once, so a retry that finds the fragment already present does nothing for the article. I add a public reload() that runs loadArticle() and loadRelatedNews(), and the activity calls it in the branch where detailFragment already exists.

The edge case that matters is a retry while the server is still down. It must bring the no-network view back again and must never fall through to the id-error view. A test should open an item against a stopped host and wait for the no-network view. It should then retry with the device online but the server still down, and check that the no-network view returns with no NewsIdErrorView. Finally it should point the host at the live server, retry, and see the body and the related news load.